The trade request sender has grown a separate send method for nearly every kind of request (entrusts, cancels, queries, balances), even though they all forward a packet and a callback. Callers in this entrust-query screen and elsewhere should go through one general send path, so the sender stays small and consistent.

This activity calls `TradeRequestSender.sendEntrust(packet, resultCallback)` in two places. One is the confirm handler of the cancel dialog, which fills the entrust number from `serial_no`, falling back to `entrust_no` when that is empty, then shows the loading dialog. The other is the query method, which sets the end date only when `date` is not empty and shows the loading dialog after sending. Neither call site builds anything that is specific to entrusts. The packet already carries what the server needs, so the dedicated method probably adds nothing beyond a fixed dispatch choice.

I am moving both calls to the unified `sendTrade(packet, resultCallback, flag)` and passing `false` for the flag. The other migrated screens split between `true` and `false`, and the rule behind that split is unclear to me. So before I commit to `false` I need to read `sendEntrust`'s body and confirm this value reproduces what it did. I should only drop `sendEntrust` once every caller has moved. A test should check that both the cancel request and the query still reach `resultCallback` with the same packet contents, including the serial_no/entrust_no fallback and the optional end date.